The keyboard listener that hides views uses confusing names. The constructor parameter is called `view` even though it takes several views. The loop variables in `onShow` and `onHide` are named `mView`, which makes them look like fields. I want clearer names so the class reads honestly. Behaviour must not change.

`KeyboardHideViewListener` takes a varargs array of views and stores it as it is in `mViews`. `onShow` loops over that array and calls `hideView` on each element. `onHide` does the same with `showView`. The parameter is named `view` in the singular although it holds many views. The loop variables use the `m` prefix, which by the convention of this class (`mViews`) means a member field. Anyone reading it could think the loop assigns a field. I'll rename the parameter to `views` and the loop variables to `view`.

This is a pure rename. The array is still kept as passed in, as the constructor comment says, and iteration order and the calls are unchanged. Varargs parameter names aren't part of the call signature, so callers need no changes. The same cleanup of misspelled or misleading local names is happening alongside in other classes, such as `conection` and `Noveau`, so this fits that sweep. No new test is needed beyond the existing behaviour: showing the keyboard hides every passed view and hiding it shows them again.